Error reporting is called through several differently named entry points across the SDK: report, reportException and reportErrorWithDefaults. These appear even in neighbouring files for the same kind of caught Throwable. The goal is one consistent reporting call everywhere, so failures are logged the same way and readers don't have to wonder whether the variants behave differently.

In the SSP selection helper, Context.getSspList, three catch blocks report a stack trace with a type tag: GET_MEMORY_EXCEPTION, GET_THREAD_COUNT_EXCEPTION and GET_SSP_LIST_WITH_MEMORY_EXCEPTION. They all go through ErrorReporter.report. Elsewhere the same pattern goes through reportException or reportErrorWithDefaults, and ConfigFetcher passes named arguments called stacktrace and adType. I am settling on reportError, with parameters named errorMessage and type, and moving every caller to it. This file, BidRequester, ConfigFetcher, NetworkMonitor, ActivityAdViewTracker, the AdUnitConfig helpers and AdLoadFunction all need updating, and probably further callers as well.

The fallbacks in this file must not move. The memory and thread-count lookups still return "3" on failure. A failure while choosing a list still falls through to InterstitialLoader.fallbackSsps. A test should force each lookup to throw and check two things: that the same fallback comes back, and that the reporter receives the stack trace with the unchanged tag string. The old entry points should then be grepped for. Whether any remain to be removed or kept still needs a look.